Event codes on the EventHelper bus are bare integers like 10000, 10001, 10006 and 10008, repeated across posters and subscribers. A typo or a reused number would silently break the events. Every event code should come from one named, shared source, so senders and listeners clearly agree.

In VideoPresenter, the onSuccess callback checks whether `it.integral` is non-null and non-empty. If so, it posts the literal 10001. MainActivity's eventProcess matches that number and calls notifyUserData. Nothing ties the two ends together except the shared integer. The same pattern appears for 10000 in LoginPresenter, OneLoginUtil, ReadFragment, AnswerCenterActivity and MainActivity, for 10008 in the game card and lottery screens, and for 10006 in OrderEndActivity.

I'm putting the codes in one holder in net.ixronex.event, next to EventObj, with names such as LOGIN_STATE, USER_NOTIFY, DRAW_CARD_DECOMPOSE and WE_CHAT_PAY_PARAM. A sealed event class would be cleaner, but it would mean reworking EventObj and every subscriber. Keeping the integer values means `when (obj.code)` still matches with no change in behaviour. The values must stay exactly the same, and they should probably be const so they work as `when` branch labels. I still need to search the project for any leftover literal codes. A small test should pin each constant to its old integer value.